The user model and the other request and response models in the SDK mark their JSON fields with annotations whose names, a_2 and c_2 from a package called b8, say nothing about their purpose. Anyone reading User, the user request and response classes, or the award, stamp and menu models cannot tell how a field maps to a JSON key or whether it is serialized at all. These models should state their wire mapping plainly, using the standard Gson annotations, so the JSON contract is readable and maintainable. Every key name and field must stay exactly as it is today.

Today every serialized field in User carries two annotations. One is a bare a_2 marker. The other is c_2 with a string argument such as "_id", "checkin", "firstName" or "defaultTip". The pattern strongly suggests that a_2 means "include this field" and c_2 gives the JSON key, the roles Gson's Expose and SerializedName play. Their names are unclear, though, and the type behind them is not something a reader recognises. So the one place that defines the wire format of a user is the hardest part of the class to read.

I want to replace them with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. I also want to keep every key string character for character. Several keys differ from their field names, so they matter: "_id" feeds id and "checkin" feeds checkIn. A typo would quietly leave the field null or false after parsing, with no error. The Q_2 marker from package k sits on checkIn, extended, credentials, birthdate and the loyalty and phone fields. Its meaning is also unclear; it probably marks those fields as nullable. It has nothing to do with the JSON mapping, so I leave it where it is. Renaming it is a separate decision.

I could annotate only the fields that need a custom key and drop Expose elsewhere. That would be risky. If the Gson instance the SDK builds excludes fields without Expose, which probably explains why every field carries both annotations, any field that loses the marker would vanish from requests and responses. Keeping a one-to-one swap means behaviour depends only on whether the new annotations are the ones Gson actually reads. I still need to check that the Gson dependency is declared, that nothing else defines or processes the b8 annotations, and that any shrinker keep rules cover the Gson annotation types.

The same swap has to happen in every model that uses these markers. That includes UpdateUserDetailsRequest, UpdateUserDefaultTipRequest, AddCredentialResponse, AddAvatarRequest, LoginTokenRequest, UserActivateRequest, UserLoginGoogleSSOBody, GetUserGoogleWalletTokenResponse, AwardsResponse, RedeemAwardRequest, ApplyStampCardEffectResponse, CreateStampNonceResponse and MenuOptions. Missing one would leave a mixed state that is hard to spot. I will search the project afterwards for any remaining b8 import.

A test should parse a representative user JSON. It should check that "_id" lands in id, "checkin" lands in checkIn, and favouriteLocations and defaultTip populate. It should also check that absent booleans such as hasPaymentCard stay false. Serializing an UpdateUserDetailsRequest should produce the same keys as before. Boxed Boolean fields that were never set, such as hasAgreedToReceiveMarketing, should be omitted rather than written as false, assuming the SDK's Gson does not serialize nulls.